The SD-card check in FileUtils has become a Kotlin property instead of a method, so the signature and wine-picture path helpers in SignatureFileUtils no longer compile against it. Update these callers so the paths under ASOrderYY resolve as they did before.

Both path builders in SignatureFileUtils branch on whether an SD card is mounted. If one is, they build the path from FileUtils.getSDCardPath() plus "ASOrderYY". If not, they fall back to the memory root directory, which is where the context is needed. Both still call isMountSDCard() with parentheses. Since FileUtils now exposes isMountSDCard as a property, that call is a compile error, so the fix is to read it as a property at both sites.

The branching itself stays the same. getSDCardPath() and getMemRootDirectory(context!!) are still method calls, so I leave them alone. I should search the rest of the project for other isMountSDCard() calls, because any I miss will break the build the same way.

A test should pin down the existing behaviour. With a card mounted, the signature path must keep its trailing separator and the wine path must end in ASOrderYY/WineSavePic without one. Without a card, both must use the memory root.